When an unpaid order is paid from its order details screen, the checkout success screen receives only the goods price and leaves out the freight. It should receive the full amount paid, goods plus freight, which is the same figure the details screen shows as 支付金额.

Today OrderDetailsActivity sets orderPrice from orderBean.getProductPrice(), and the success screens are handed that value. A comment there says this deliberately differs from getPrice(), which the screen itself displays as the paid amount. The effect is that freight disappears between the details screen and the success screen. I will switch orderPrice to getPrice() and rewrite the comment so it describes it as the amount to pay, goods plus freight. I considered adding the freight to the product price on this screen. I'm not doing that because getPrice() is already the figure the user sees, so reusing it keeps the two screens in step.

The existing test for paying an unpaid order already captures the started intent, but it only checks the component. I'll keep that intent and also assert the "orderPrice" double extra. For that fixture the value should be 95.0, which is 89.00 of goods plus 6.00 of freight, so the test fails if freight is dropped again.